Task types are compared against bare numbers across the adapters, providers, swipe handling, sharing and Excel export: 1 means a note and 2 means a habit. Readers have to guess what the numbers mean, and some comments say "Type 2" to explain them. A typo or a renumbering would go unnoticed. These checks should name the note and habit types directly, and behaviour must stay exactly the same.

In this provider, `task.getTaskType() == 1` picks the note layout. It adds a 10dp left padding to `task_title` in both the leaf branch and the has-children branch, and it hides `check_layout`. `== 2` marks a habit: it shows `check_layout` but hides `task_type` and `check_box`. Everything else is treated as a plain task. The same literals turn up in TaskTimeProvider, TaskListAdapter2, TaskDeleteAdapter, TaskSwipeCallback, TaskListShareActivity and ExcelUtils. So the meaning lives in scattered comments, not in the code.

I'll name the values once on `Task`, as `TYPE_NOTE` and `TYPE_HABIT`, and use them everywhere. I'm not using an enum. `getTaskType()` returns an int that is probably persisted and synced, so changing its type would ripple into storage and cloud code. Plain int constants keep the field untouched. They must also be `static final` compile-time constants, because ExcelUtils uses them as `switch` case labels.

The values have to stay exactly 1 and 2. Other types still fall into the else branches as before, and the `!= 2` check in TaskTimeProvider becomes `!= TYPE_HABIT`. I still need to check the files not covered here for leftover literal comparisons. A test should assert that the constants equal 1 and 2, and that a note, a habit and a plain task bind the same visibility and padding as they do today.